ProgressState has a few spots that are harder to read than they need to be. Some local names say nothing about what they hold: a bare "v" for a map copy, "fac" for a speed, "myActivity". One is a pan value that is set to 5f and then overwritten at once by an if/else. I want this cleaned up with behaviour left exactly as it is, so later edits to scoring, hit sounds and localisation don't start from confusing code.

In countValues the copy of the map is named v. It drops the "001000" key and sums the remaining values, leaving the caller's map alone. In the hit handler, fac holds the larger absolute velocity component. pan starts at 5f, and that value is used only as the threshold. pan is then reassigned to 0.4f when fac is below it and to 0.99f otherwise, before being passed to stageState.play("hit1", pan, 1f). In getLocalizedString the activity local is called myActivity. None of this is wrong, but the pan variable is reused as both threshold and result, which hides the rule that the comment above it states plainly.

I'll rename v to copy, fac to speed and myActivity to activity. I'll replace the pan reuse with one ternary that compares speed against the literal 5f. The boundary has to stay the same: exactly 5 still gives 0.99 because the test stays strict less-than. Pulling 5f out into a named constant is possible, but one literal next to a comment that explains it is clear enough. No other behaviour changes: the copy semantics, the cast of host.settings to AndroidLauncher and the getIdentifier lookup all stay as they are. A test should check countValues on {"001000":5, "002":3, "003":4} returns 7 and leaves the input intact. It should also check that pan is 0.4 below speed 5 and 0.99 at 5 and above.